Every screen that makes a server request repeats the same code: it holds its own reference to the request in flight and cancels it when the screen is destroyed. This should happen in one shared place, so each screen no longer carries the copy and a new screen cannot forget it.

Today WinnersListActivity, like ContactActivity, LoginActivity, RegisterActivity, SupportActivity, the event list screens, EventDetailsActivity, ProfileActivity and MyEventActivity, declares its own package-private `Subscription subscription`. Each one imports rx.Subscription and overrides onDestroy to call super.onDestroy() and then unsubscribe when the field is non-null. All of them extend BaseActivity, so the duplication has one natural home. I'm moving a public `subscription` field and the onDestroy override into BaseActivity. Then I delete the field, the import and the override from each screen. The code that assigns `subscription` in each screen keeps compiling, because the name now resolves to the inherited field.

I'm not going with a CompositeSubscription or a per-call helper, because each screen tracks a single request and I don't want to change how requests are made. The null check stays for screens that never start a request. One edge case: any screen that still declared its own field would shadow the base field and go uncleaned, so every subclass has to drop it. Other files I haven't checked probably need a look for the same pattern. A test should pin down that destroying an activity with an active subscription leaves it unsubscribed, and that destroying one with a null subscription does not fail.